The CORBA helper classes that build TypeCodes for our value types hard-code bare numbers. The value modifier is written as `(short)0`. Member visibility is `(short)1`. Primitive kinds come from `TCKind.from_int(3)` or `from_int(23)`. The comments then have to explain what those numbers mean, for example "member kind 3 is the CORBA long". This makes the TypeCode definitions hard to read and easy to get wrong when they are edited. The helpers, starting with HoldExceptionDetailsSeqHelper, should spell these values with the standard CORBA symbolic names. The TypeCodes they produce must stay exactly the same.

In HoldExceptionDetailsSeqHelper, `type()` lazily builds an alias TypeCode inside double-checked locking. The alias wraps an unbounded sequence (bound 0) of the HoldExceptionDetails value type, whose concrete base is ErrorCodeExceptionDetailsHelper.type(). Both members use magic numbers. The value modifier is `(short)0`, errorText and errorDomain are each marked `(short)1`, and errorDomain's primitive kind comes from `TCKind.from_int(3)`. The comment above has to translate "kind 3" into "CORBA long" for the reader. Nothing is broken at runtime; the problem is that the meaning lives only in comments and in the reader's memory of the spec.

The fix is to use the constants the ORB API already provides. `(short)0` becomes `org.omg.CORBA.VM_NONE.value`, `(short)1` becomes `org.omg.CORBA.PUBLIC_MEMBER.value`, and `from_int(3)` becomes `TCKind.tk_long`. Under the standard CORBA mappings these have the same values, so the resulting TypeCode should be identical. Using `tk_long` directly rather than `from_int` also removes a runtime lookup that could throw on a bad integer. I'll update the comment to name `tk_long` instead of "kind 3". I am not touching the repository IDs, member names, the "1.0" versions or the sequence bound.

This is a mechanical change repeated across many helpers. HoldSeqHelper, CollectionItemSeqHelper and NBHoldItemHelper need the same treatment, where kind 23 becomes `tk_longlong` to match `write_longlong`. I have to map 3 to `tk_long` and 23 to `tk_longlong` carefully, because mixing them up would silently change the wire type. A test should build each TypeCode and check that `kind()`, `type_modifier()`, member count, member types and visibility values are what the code used before. Comparing with `TypeCode.equal` against a reference built from the literal values would pin this down.